On the three-floor LED device screen, the version query ("gav") marks the device as online as soon as any response arrives. This happens even when the response takes the branch that shows the connection sheet, so the screen can treat an unreachable device as connected. The follow-up "gci" and "QueryMode" requests, sent from inside that callback, can also go out with the wrong body. Another message sent in the meantime may have replaced the shared payload. The device should count as online only on a usable version response, and the follow-up queries should always send the empty "{}" request.

Right now the `onResponse` of the "gav" request sets `isDeviceOnline = true` on its first line, before it looks at the response. After that, one branch may show `connectSheetFragment` or return early. The other branch parses the payload into an `IOTVersionBean` and then sends "gci" and "QueryMode". The flag is raised in both cases. The branch that brings up the connection sheet is clearly the failure or not-connected path, so the flag should not be true there. The exact condition that picks this branch is not in the part I'm editing, so I'll read it again to confirm it is the failure case. The fix is to move the assignment into the else branch, where the version payload is actually handled. `setConnectDefaultUi(true)` still runs before the branch split, and I'm leaving it where it is.

The second problem comes from `iotPayload`. It is a field, and the comment above says `sendMsg` shares it and overwrites it on every call. The "gci" and "QueryMode" requests read `iotPayload` when the async "gav" response comes back, not when "gav" was sent. If `sendMsg` runs during the up to 20000 ms timeout window, those queries would send whatever command body `sendMsg` last stored. The tracking call would log that body too.

I could make the method build its own new "{}" payload inside the callback. I could also stop `sendMsg` from writing to the field. The first option creates a redundant object on every response. The second changes `sendMsg` and every reader of the field, and I'd have to check each of them. A final local, `queryPayload`, that captures `iotPayload` right after it is built is the smallest change. It pins the exact "{}" instance that "gav" used. I still assign the field as before, in case other code reads it. I'll leave the first "gav" send and its tracking call on `iotPayload`, since at that point the field and the local are the same object.

A test should send a "gav" response that follows the connection-sheet or early-return branch and check that `isDeviceOnline` stays false. A valid version response should set it to true. It should also call `sendMsg` after "gav" is sent but before its response is delivered. Then it should check that "gci" and "QueryMode" still go out with "{}", and that the tracking calls log the same body.